In the scrolling list menu, when a scroll stops, the chosen item snaps to the wrong place. It lands below the middle of the list instead of near it. Picking also behaves badly: scrolling gets disabled even when the target has not changed. The snap should centre the chosen item, and picking should stop only when the target really changes.

When scrolling goes idle, the listener calls listView.setSelectionFromTop with setOnScrollEnd as the position. The offset it passes is half the measured height plus 50 dip. The comment's own example shows the error: a 600 px list with 50 dip of 100 px puts the item's top 400 px down, well below centre. Since the offset is where the item's top goes, I subtract the 50 dip instead, so the top sits 200 px down in that example. That centres an item roughly 100 dip tall, which is probably what was meant. I also rewrite the comment to match.

setIfApplicable compares against listView.getSelectedItemPosition(). That is probably not the pending target during a touch scroll. So the check can pass again and again for the same value, turning scrollingEnabled off each time. Comparing against setOnScrollEnd makes only a real change of target stop further picking. A test should check the snap offset and that repeating the same value leaves scrollingEnabled unchanged.